The aggregate service labels its result samples with the literal strings "DTO_FIELD.TAG_ID", "DTO_FIELD.TAG_TIMESTAMP", and so on, instead of the field names the tag readers use. Consumers that look up sample fields by the standard names probably fail to match them. The aggregated results should carry the same field names as every other tag sample.

In GenericAggregateService, when the result DTO is built, setSampleTypes gets four string literals that look like someone meant to reference constants but quoted the expressions instead: "DTO_FIELD.TAG_ID", "DTO_FIELD.TAG_TIMESTAMP", "DTO_FIELD.TAG_QUALITY", "DTO_FIELD.TAG_VALUE". Those are the names the result samples end up with, and they probably do not match the names produced elsewhere. The type array stays as it is: String, String, Integer, Double.

ITagReader in the adapter package defines DTO_FIELD_TAG_ID, DTO_FIELD_TAG_TIMESTAMP, DTO_FIELD_TAG_QUALITY and DTO_FIELD_TAG_VALUE. Referencing those directly, with an import, keeps this service in step with the readers if the values ever change, which a corrected literal would not. Nothing else in the file needs to change. I should still check that no downstream code compares against the old quoted names. A test should build an aggregate result and assert that its sample type names equal the ITagReader constants, in order.